The Kotlin entry point for MyPropertyScreen wraps every callback in opaque function wrappers (l14, j14) and returns a placeholder l2b.a instead of Unit. The callee signatures now use the standard Kotlin function types and Unit. The wrapper should hand over plain Kotlin lambdas returning Unit, so the code is readable and type-compatible with the updated screen.

Right now the composable wrapper builds its arguments with l14 for the estimation and id callbacks and with j14 in the click helper, and each lambda ends with l2b.a. MyPropertyScreenKt.MyPropertyScreen and the additional-estimations content now take Function1 and Function0 with Unit results, so passing l14 or j14 instances no longer fits those parameters. Kotlin lambdas already compile to Function0 and Function1, so I can pass ordinary lambdas and end them with Unit, and the imports of j14, l14 and l2b can go.

The toggle callback is different. Its parameter is still typed z14 in the callee, so I keep the z14 wrapper and only change its return value to Unit. Converting it too would not match the current signature. The composer, modifier and flag arguments stay as they are. The click helper now returns a () -> Unit lambda, which fits the Function0<Unit> parameters for add, start and request. A test should check that each callback passes its argument through unchanged: the SavedEstimation to onEdit, the id to onDelete, and the id and flag to onLevelClicked. It should also check that each click handler fires exactly once.